The hook names that every adapter built on BaseRecyclerAdapter must override are confusing. `bindViewHolder` reads like RecyclerView's own framework method, and `getLayoutId` is vague. Subclasses should override hooks whose names clearly mark them as our per-item layout and data-binding points, with no change in behaviour.

Today every subclass of BaseRecyclerAdapter overrides `bindViewHolder(BaseViewHolder, int)` to fill in views and `getLayoutId(int viewType)` to pick the item layout. In this adapter, `getLayoutId` returns `item_insight_auto_list` and `bindViewHolder` fills the cover, title and duration views. `bindViewHolder` is probably too close to RecyclerView.Adapter's own final `bindViewHolder`, which makes it unclear which method is the framework's and which is ours. I want to rename the abstract hooks in the base class to `bindData` and `getItemLayout`. I prefer this to adding aliases, because the aliases would leave two names for one hook.

Because the hooks are abstract overrides, every subclass has to be renamed in the same step or it stops compiling. That includes CouponsAdapter, FeedBackAdapter and InsightAdapter, whose layout choice switches on viewType. InsightAdapter and PrevueAdapter override `onCreateViewHolder` and call the layout hook directly, so those calls have to change too. The base class's own callers need a look as well. A test should check that each adapter still inflates the same layout for each viewType and still binds data at the right position.